The settings screens call the shared toggle, value and dialog components with inconsistent parameter names. AppSettings passes value/onValueChanged, DroneSettings uses title/supported, and RtkSettings uses title/available/onToggleCheck. These should all match one naming scheme so the call sites stay consistent and compile against the shared components.

In AppSettings, the three EditToggle calls for Obstacle Avoidance, Segmentation and Show Mask pass `label` and `enabled` correctly. They still hand over the state as `value` and the callback as `onValueChanged`. The shared EditToggle is being aligned to Compose-style naming: `label`, `enabled`, `checked`, `onCheckedChange`. The other screens are moving the same way. DroneSettings and RtkSettings switch to `label`/`enabled`/`checked`/`onCheckedChange`, and EditValue switches to `label`/`onIncrease`/`onDecrease`. So here I only need to rename the two arguments.

The `enabled` conditions stay exactly as they are. Segmentation remains editable unless its state is NOT_SUPPORTED. Show Mask remains editable only while segmentation is ENABLED, and otherwise shows its current value as read-only. Renaming is safer than adding overloads that accept the old names, because overloads would leave two vocabularies in place. Other callers of EditToggle still need a look. A simple compose test should confirm each toggle reflects `checked`, calls its callback, and is disabled in the expected segmentation states.